Product norm and place lists are read with explicit casts to KeyForValues in the unit-convert dialog and in many other screens and adapters. The cast noise should go, so that these reads depend on the lists' element type rather than on unchecked casts.

UnitConvertDialog2 takes productNorm and productPlace from the first entry of product.getProductNorms() and product.getProductPlace(). It casts each element to KeyForValues before calling getValuesName(). That cast only makes sense if the getters return raw or untyped lists. It assumes each element is a KeyForValues, and only a ClassCastException at runtime would show that it is not. If the model's lists are typed with KeyForValues elements (I need to confirm this on ChooseProductModel and SalesDemandV4Result), the compiler can check the element type. I can then drop the casts and the KeyForValues import, as long as nothing else in the file uses it. The same pattern appears in BaoSunDialog, several adapters and ConfirmPeiSongOrderActivity, so I change them together and keep the code consistent.

I am not changing behaviour. get(0) still throws on an empty list, and the existing comment still says so. A check should confirm that the dialog shows the same norm and place names for a typical product, and that every touched file compiles without its casts.